The buy-content list fragment does not build against the RecyclerView and LiveData APIs the project uses. It calls unclear one-letter methods for an item's layout position, the first and last visible rows, and observing the result LiveData. It also passes an item count to `SizeHolder` under a parameter name that probably does not match its constructor. I want these calls to use the libraries' real public methods and the correct argument names, with no change in behaviour. Exposure tracking and the list-size event must keep working, and several sibling list screens need the same cleanup.

The fragment times exposure for each row. `startViewEvent` and the matching end handler read the row's position from its `RecyclerView.LayoutParams` through `f()`. `startVisibleEvents` and `endVisibleEvents` get the visible range from the `LinearLayoutManager` through `p()` and `q()`. `observeData` subscribes with `a(viewLifecycleOwner, ...)`. These names are unclear and probably do not resolve against the AndroidX classes. From how they are used, they are the layout-position getter, the first and last visible-position finders, and `observe`. So I map them to `viewLayoutPosition`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `observe`. I use those rather than adapter-position variants because the existing range checks index straight into `dataList`. Sibling fragments get the same mapping through `getViewLayoutPosition()`.

Two smaller mismatches sit in the observer. `result.data` is probably not typed as the adapter's list type. A cast to `List<ContentListBean>?` lets `setData` accept it. The cast is unchecked for generics, so a wrongly typed list would only fail later, when an element is read. `SizeHolder`'s constructor probably takes a parameter named `height`, not `count`. I pass the same value under that name: the list size, or 0 when the data is null.

Edge cases stay covered by the existing guards. With an empty list, both finders return -1. The loop then runs once with `i = -1`, and the `i >= 0` check skips it. A null `dataList` counts as size 0, so nothing is indexed. Failed results still leave the list untouched. Other files need matching renames too, such as `SimpleItemAnimator` and the moved `LoginHelper`, and each still needs a look.

A test should check four things. Attaching and detaching a row starts and ends that row's timer by its layout position. The visible-range helpers touch exactly the visible in-range rows. A successful result updates the adapter and posts `SizeHolder` with the list size, or 0 for null data. A failed result changes nothing.